If the screen lock was switched on in an earlier run, it does not come back when the app is launched again. It stays inactive until the user toggles it again. Starting the app should bring a lock that was left on back into force.

Right now SplashActivity.onCreate only sets the layout and posts the setup. Setup then waits 200 ms for SplashStartTask to run, so nothing at launch looks at whether the lock is on. LockerCoreService is probably started only when the user flips the switch, and that is likely why a persisted "on" state leaves the lock unarmed after the process restarts. The fix is to read Settings2.screenLockOpen straight after setContentView and call startService for LockerCoreService when it is true. Doing this synchronously in onCreate, rather than inside the posted SplashStartTask, means the service starts even if the splash is left before the delayed task runs, and it does not depend on the permission flow. When the flag is false nothing should start.

A test should set is_open_screen_lock true, clear the started services, create SplashActivity, and check that the next started service is LockerCoreService. FakeStartHelperActivity probably needs the same behavior, and that still needs a look.